The performance collection job has two problems when it runs against more than one array. First, each array can set its own samples per file (SMISRolloverIntervalInSamples), but the output files don't reliably show each array's own value. When arrays are configured differently, one setting seems to win for all of them. Second, when a collection pass fails every time, for example because the probe's properties file is outside the probe folder, the job restarts at once, over and over. That floods the status and the logs. A failing pass should wait before it restarts, still stop promptly when asked, and the tests should cover both behaviours.

Today PerfCollectionTask keeps numberOfSamples as a static field, so every task instance in the process shares one value. With two arrays collecting at once, whichever task sets it last decides the samples per file for both. The existing PerfCollectionTest hides this because it configures both arrays with the same rollover of "2". I'm making numberOfSamples an instance field so each task carries its own probe's setting. I'm not synchronising or resetting the shared value, because the setting belongs to the probe and not to the process.

To pin that down in the test, I'm giving each row of ARRAYS a fifth column with its samples per file: "2" for the Symm-like bulk path and "3" for the per-instance path. That column feeds SMISRolloverIntervalInSamples when the ProbeConfig is built. Then, next to the existing probe_id header check on Volumes/TotalIORate.txt, I assert that the file contains the line number_of_samples with that array's value. With different values per array, a shared static would fail at least one of the two assertions, so the test actually distinguishes the two behaviours. The rate check on the SmisVol line stays as it is.

The second problem is in the run loop of PerfCollectionTask. When the body throws, the catch sets PADUL_ERROR_IN_DATA_COLLECTION and logs the exception and stack trace, and then the do/while goes straight round again unless a stop is requested. A pass that fails deterministically therefore spins. I'm adding a 20-second wait after the logging, polled in 200 ms steps through ExceptionUtil.MeghaSleep, that breaks out as soon as isStopRequested() is true. A single long sleep would make shutdown hang for up to 20 seconds. Polling keeps stop latency to roughly one step.

SmisConfigCollector has the same shape of problem: a failed SMIProbeUtil creation and the general exception path both loop right back. There I'm adding a similar wait of a quarter of the sampling interval. If a stop arrives during that wait, it reports PADUL_DATA_COLLECTION_HAS_BEEN_STOPPED and returns. That is covered by its own test in ConfigCollectionTest.

For the perf side, I'm adding a test that builds a task from a properties file under target/test-run/unlisted, deliberately outside the probe folder, so each pass fails. Before that it calls BulkStatsCollector.updateMaxValue(1) to stand in for the sample interval a configuration run would have recorded. It wraps the ProbeConfig with ProbeFiles.counting so that every setStatus of PADUL_DATA_COLLECTION_IS_STARTED is counted. The task gets a collector marked setDumpCompleted(true) and uses adapt as its perf provider. It is started and left alone for one second, then tearDown stops it. The test asserts that the thread is dead, that the started status was set exactly once, and that the final status is PADUL_DATA_COLLECTION_HAS_BEEN_STOPPED.

A count of one within a second shows that the task did not restart. The check that the thread is dead after teardown shows that the wait gives way to a stop. I'm adding the task to the shared tasks and threads lists so tearDown cleans it up like the others. I still need to check that tearDown requests the stop and joins the threads before the isAlive assertion runs. The check that the started status is set once per pass assumes the task sets it at the top of each iteration, which I should confirm in run.